The phone entry sheet prefills the number field using calls with unclear one-letter names, `phoneUtil.u` and `.d`, so nobody can tell what happens to the passed-in number. The prefill should read plainly as parsing the number against the region and showing its national part, with behaviour unchanged.

Right now, when the `PHONE_NUMBER` argument matches neither `set_my_location` nor `my_location`, the fragment calls `phoneUtil.u` with that argument and `regionCode`. It puts `d.toString()` of the result into `etMobileNumber` and moves the cursor to the end. Neither name says anything. The comment even repeats `phoneUtil.u`, so it says nothing either. I'll name the calls for what they do: `parse` on the phone util and `nationalNumber` on the result. The condition, the cursor placement and the watchers stay as they are. The comment needs to follow the rename. The nearby code is moving the same way, with `cancel` on a job and `ContextCompat.getColor`, so this fits that pattern.

The null case matters. The comment says a null argument still reaches the parse call. Whether `parse` throws on null or on garbage input, rather than returning a number, needs a check. If it throws, the sheet would crash, and the rename doesn't change that. A test should pin down that a number with its region is prefilled with only the national digits and that the cursor ends up at the end. It should also check that both location strings skip prefilling.